The item_currencylist_two layout, used for a paper's review video rows, has its own binding class, ItemCurrencylistTwoBindingImpl. That class duplicates the 就考这些 material row binding, which binds the same bean name to the title. I want one binding to serve both layouts so there is less duplicated code to maintain.

Today DataBinderMapperImpl handles LAYOUT_ITEMCURRENCYLISTTWO by checking for the tag "layout/item_currencylist_two_0" and building an ItemCurrencylistTwoBindingImpl. Any other tag throws an IllegalArgumentException. The two-variant row has the same structure as the material row: a bean variable and bean.name bound to the title. So ItemCurrencylistBindingImpl, whose binding variable 1 is the bean, can bind the review video row too. I will keep the case and the tag check, and have it return ItemCurrencylistBindingImpl. I will also drop the now-unused import, and callers still get an ItemCurrencylistBinding-compatible object for that layout.

This only works if the two layouts really have the same views and ids. I need to confirm that item_currencylist_two's title view matches what ItemCurrencylistBindingImpl looks up. I also need to check whether anything else still references ItemCurrencylistTwoBinding, probably adapters casting to it, since those would have to move to ItemCurrencylistBinding. A test should inflate item_currencylist_two, check that the binding is an ItemCurrencylistBindingImpl, and check that setting a bean shows its name in the title.